Picking an MP3 as the ad replacement goes wrong when the chosen file cannot be read to the end. For example, a document provider may fail partway through. The settings screen still takes the file as the new replacement, even though only part of it was copied. Any earlier choice, such as a radio station, is silently overwritten. The failure should leave the previous ad replacement and its summary untouched, both on screen and after reopening. Picking a readable file afterwards, even the same one, should still work. The streams involved should not be left open.

In the result handler of SettingsActivity, the picked document is copied into private storage inside a try block that opens a FileOutputStream and loops over 1024-byte chunks. The catch for IOException only reads the message into errMsg and then does nothing with it, so `error` stays false. The code further down clears and then sets PREF_KEY_ADBLOCKER_MP3_FILENAME regardless. A read that dies mid-copy therefore looks like a successful pick. The output stream is also only closed on the happy path, if at all, and the input stream `is` is probably never closed by this code.

The fix follows the error flag the method already has. I set `error = true` in the catch and return early before the two preference writes when `error` is true. Nothing then announces the new filename, and the listeners keep whatever replacement was active. I am not inventing a separate failure path, because the flag already guards the copy itself. I also move the copy into a try-with-resources over both the picked input stream and the FileOutputStream, so both close whether the copy finishes or throws. The `setWritable` call moves out in front of the try, since it does not belong among the resources.

To test this, chooseAdReplacement in SettingsTest needs to accept the InputStream to register for the picked URI, instead of always creating a 3000-byte ByteArrayInputStream. The loop then passes a fresh readable stream for every pick except one. The odd one is an InputStream whose read() hands out 1000 zero bytes and then throws. Because the default bulk read catches an exception after at least one byte, the first chunk probably comes back short and the next read throws. That makes it a genuine mid-copy failure, not an immediate one.

I place the unreadable pick directly after the radio station "Beta" is chosen. That way a silent overwrite is easy to see: the expected selection and summary must stay "Ersetzen mit Radiosender" with "Beta", in both the live summary and the summary after reopening. The cancelled pick at index 2 keeps its RESULT_CANCELED, so cancelling and failing are covered separately.

The final entry picks the same file again successfully and must show "Jingle.mp3". This shows that a failed attempt leaves nothing behind that blocks a later good pick. It also shows that the existing null-then-set trick still reaches the listeners for a repeated filename. The comment above the options array needs rewording to describe the new step.